When the reader's menu is closed, the dropdown popup should close with it. Today, whether the popup gets closed depends on a flag the menu view flips whenever the dropdown button is tapped. That flag can drift from the popup's real state, for example if the popup is dismissed some other way. The menu may then skip closing a popup that is still open, or reopen one that is already closed. Closing the menu should close the popup only when it is actually showing.

Right now `ActionShowMenuView` keeps a private `isPopMenuOpen` boolean. It is flipped in the click handler for `R.id.img_btn_dropdown` before `Reader.runAction("popupmenu", view)`. `closeMenu` reads it, flips it back, and runs "popupmenu" again, on the assumption that the action toggles. The trouble is that this mirrors the popup's state instead of reading it. Any dismissal that does not go through the dropdown button, such as a touch outside or back, leaves the flag stale. The next `closeMenu` then toggles the popup open, or fails to close it.

My fix is to ask the action itself. `Reader.runActionWithResult("popupmenu")` reports whether its popup is open, and I only run the toggle when it says true. The local flag and its update in the click handler both go away. I still need to confirm that calling the action with a result only queries its state and does not toggle anything. A test should cover three cases: closing the menu after opening the popup hides it; closing after the popup was dismissed externally leaves it closed; and closing with the popup never opened does nothing.